The concrete URL class that lets callers add query parameters is called `KgoUrl2`. The name says nothing about what the class does or how it differs from `KgoUrl`, and readers of the login, routing and request code cannot tell why they cast to it. Rename it to something that states its purpose, the ability to add parameters in place. Behavior stays unchanged everywhere it is used.

Today `KgoUrlCreator.create2` builds a `KgoUrl2`, which wraps a parsed URL that may be null. Callers that need to append query parameters cast their `KgoUrl`/`KgoUrlRef` to `KgoUrl2` and call `addParam`. In this file that happens three times in `LoginUtils`: once for `_kgologin_referer_url` when the URL doesn't already carry it, and once for each branch that sets `_kgologin_native_return_url`. Similar casts sit in `LoginHandler`, `BaseRequest` (including constructing a new instance in `addQueryParams`), `UrlRouter` and the intent handling in `KgoUrlCreator`. The only reason to reach for this type is mutation, so `MutableKgoUrl` says at each cast site why the cast is there.

I'm doing a plain rename instead of moving `addParam` onto `KgoUrlRef`, which would remove the casts entirely. That would widen the interface and change the contract for every implementation, and that is a separate decision. The casts keep their current assumption that `create2` only ever returns this type, and the comment in `KgoUrlCreator` gets updated to match. Every import, cast, declaration, constructor call and comment that mentions the old name has to change. That includes files I haven't opened yet, so a project-wide search for `KgoUrl2` is needed. Java callers also rely on the generated `getAppUrlProvider`/`getBaseUrlProvider` accessors, which keep working as long as the property names stay the same. No new behavior needs a test. A build plus the existing login and URL tests should confirm that the params are still appended.